The banner web view code, and several related ad classes, pass bare integers to Android APIs. Log levels appear as 4 and 5, the background colour as 0, the layer type as 2, and the touch actions as 0 and 1. Comments exist only to explain what each number means. This is hard to read and easy to get wrong, and other parts of the same code already use the named forms. I want these calls to use the platform's named constants, with the explanatory comments trimmed to match. Runtime behaviour must stay exactly the same.

BannerWebView sets up its WebView with setBackgroundColor(0) and setLayerType(2, null), and each call carries a comment saying that 0 is fully transparent and 2 is View.LAYER_TYPE_HARDWARE. Its logging goes through logger.log with a leading integer. That integer is 4 for the bitmap-check retry messages, for "checkBanner OK" and for "didDetectBanner". It is 4 for pager messages such as "addPrepareView", and 5 when adding the prepared view throws. The tap-forwarding path builds two synthetic events with MotionEvent.obtain(5, 0, 0, x, y, 0) and MotionEvent.obtain(5, 0, 1, x, y, 0), again with a comment explaining that 0 is ACTION_DOWN and 1 is ACTION_UP.

The problem is readability and consistency, not behaviour. Elsewhere the code already writes Log.INFO for the same logger. The fullscreen interstitial session is one example, and BannerPager's webViewLogger is another. So the same call appears in two styles. A reader has to trust a comment to know what 2 or 5 means, and a comment drifts more easily than a constant name.

I'll swap each literal for the named constant with the same value. That is Color.TRANSPARENT for 0 and View.LAYER_TYPE_HARDWARE for 2. For logging it is Log.INFO for 4 and Log.WARN for 5, and MotionEvent.ACTION_DOWN and ACTION_UP for 0 and 1. These are compile-time constants of the exact values used now, so the compiled behaviour is unchanged. I need imports for android.graphics.Color and android.util.Log. View and MotionEvent are already imported. The comments that only decoded the numbers can go. The parts that still say something, like why the background is transparent, stay in shorter form. I'm not going to wrap the logger in level-specific helpers such as info or warn. That would change the logger's API across many files for no gain, whereas the constants match what the rest of the code already does.

I have to be careful about which literals to leave alone. In MotionEvent.obtain the first two arguments are the down time and event time, and they stay 5 and 0. The 5 there is a timestamp, not Log.WARN, and replacing it would be wrong even though the value matches. The trailing 0 is metaState and also stays. The comment should still say the down/event time is 5 and that each event is recycled right after dispatch. Likewise, failCount < 2 is a retry bound, not an API constant.

The same cleanup belongs in the sibling classes that use this logger. BannerRefreshTask and the interstitial mediation adapter log with 4. VideoPlayerView's loadMedia logs with 4 too, though its LogUtil.loadTypeName(2) argument is a load type, not a log level, and stays as it is. In BannerPager, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, with an import for WebSettings. Each file that gains Log or WebSettings needs the import, and files that already import Log, like BannerPager, don't need it again. Other files may also use literal levels and still need a look.

Since the values are identical, a test only needs to pin down that behaviour did not move. The web view background should be transparent and its layer type hardware. A forwarded tap should deliver a down followed by an up at the touch coordinates. The bitmap check should log at INFO and retry while failCount is below 2. A failure adding the prepared view should log at WARN. A clean build of all touched files is the main check.